The pull-to-refresh test step, which pulls a frame down and waits for its header to scroll back out, is only available to the Home and study-share tests. Other screens also have pull-to-refresh lists, for example the audio "guess you like" and ranking lists, and their tests need the same step. That way they can check that after a pull, a row opens the item it now shows.

Today ShareAppTest holds `pull(PtrFrameLayout)` and its private `settle()`. `settle()` steps the paused main looper through three seconds of clock, 16 ms at a time, and runs one due task per step. It has to work this way because the frame's scroller re-posts itself while the clock is still, so a plain idle would never finish. AudioTest extends AppTest, not ShareAppTest, so it cannot reach `pull`. Copying the loop into the audio tests would leave two copies of a tricky timing helper that could drift apart. Making AudioTest extend ShareAppTest would drag in Home and study-share steps it has no use for.

So I move `pull` and `settle` up into AppTest unchanged, keeping the same doc comments and the same loop bounds. ShareAppTest keeps its other steps, such as dragging a view. It no longer needs the Looper, Shadow, ShadowPausedLooper, ShadowSystemClock, Duration and PtrFrameLayout imports, so those go, and AppTest gains Shadow, ShadowPausedLooper, ShadowSystemClock and PtrFrameLayout. ShareAppTest still uses SystemClock, probably for its drag events, so that import stays. Existing Home tests call `pull` through inheritance and should need no edits, though that is worth checking. A new audio test should pull the list after the server's ordering changes. It should then assert that tapping the first row opens the audio with the title that row now shows.